The bucket adapter in the gallery send screen will no longer build against the rest of the app once its siblings change. The thumbnail-loading classes now live in a different package. The send activity's selection lookup has a different name. The view holder and recycle hooks call unclear one-letter members. The adapter needs to keep compiling and behave as before. Bucket cells should show the check overlay when their path is selected, pass the right position to click and long-click listeners, and stop their entrance animation when recycled.

Today BucketAdapter imports IconLoadTask, LoadOptions and PositionThumbnailLoader from app.core.tasks.image, and those classes now sit under app.core.tasks.icon. It checks selection by calling isSelected on the Send_act context. Inside the view holder it reports clicks with e() and f, and it overrides a method named i to clear the container animation. These names are unclear. The sibling adapters (MediaGridAdapter, AppsBackupAdapter, MediaGridAdapter2, ExpandableAppAdapter) are being moved to the standard RecyclerView names and the new package, so this file has to follow or it will not compile.

I will switch the imports to the icon package and call isFileSelected on Send_act, as MediaGridAdapter and ExpandableAppAdapter will too. The holder will pass getAdapterPosition() and getItemId() to the listeners. The hook becomes onViewRecycled, which is what the clearAnimation override is meant to be. I could keep the old names and add shims in Send_act or the holder, but that keeps the unclear names alive and splits the adapters. Renaming in place matches the other files. The cast to Send_act stays unconditional here, as the existing comment says the context must be one. The long-click handler still returns true. Only the argument values change, so a long press is still consumed.

Two edge cases need care. getAdapterPosition() can return NO_POSITION during layout changes, and listeners probably ought to guard against it. getItemId() is NO_ID unless stable ids are enabled. A test should check three things: selected paths show the overlay, a tap reports the tapped row's position, and recycling a holder clears its animation.